SongEntity's accessor names no longer match the fields they return. The title comes back from getUsername, the download status from getPlayCount, the local file from getThumbnailUrl, and the duration from getCommentCount. Every caller reads as the wrong thing and is easy to misuse. The accessors should be named for what they actually hold.

In the download list's row binding, the title is set from getUsername and the download counter from getRepostCount. The duration string is formatted from getCommentCount. updateStatus switches on getPlayCount, with a comment explaining that playCount "carries" the download state. Each of these getters returns the field that matches its new name, so the behaviour is correct. The names are the whole problem, and they force explanatory comments like the one in updateStatus. I'm renaming the accessors on SongEntity to getTitle, getDownloadCount, getDuration, getStatus and getPath, plus setStatus and setPath. I'm also renaming trackNumber to type. Renaming is better than adding aliases beside the old getters, because aliases would leave both names alive and the confusion would continue.

Every caller has to move in the same change. That includes this fragment, LibraryFragment, MusicFragment, and DownloadManager's enqueue, delete, pause and buildFile. Other callers probably exist and still need a look, because any missed one breaks compilation. The comments about playCount and the thumbnail URL need rewording too. This is a pure rename, so nothing should change at runtime. A test should confirm that a row binds the title, download count, formatted duration and status visibility from the matching fields.